The line-spacing action for the read settings dialog loads `ReadSettingDialog.propertyDelegates` into a local variable that nothing reads. It also imports `reflect.Property` only for that variable. This is dead code that clutters the handler and misleads readers, so it should go, with behaviour left exactly as it is.

In `LineSpacingAction`, the selection handler casts `dialog` to `LineDialog` and `dialogOwner` to `ReadSettingDialog`. It then assigns `ReadSettingDialog.propertyDelegates` to a local `propertyDelegates` array. After that it null-checks both objects, dismisses the dialog and applies paragraph spacing. The local is never used, and `Property` is imported only for it. The static read is a plain field access, so dropping it should not change ordering or side effects, though it is worth confirming that nothing relies on it to force class initialisation at that point. Once the local goes, the import becomes unused too.

The same pattern of loading a delegate array into an unused local sits in several sibling action and callback classes. These include SearchOrKeepLightAction, SettingsDialogAction, PageAnimDialogAction, ReadStyleAction and the routers, so I remove it everywhere consistently. There are no new tests. Existing behaviour checks should still show that "0", "1" and "2" give spacing 12, 16 and 20, and that the dialog is dismissed.